The ring chart view is hard to read and maintain because of misspelled and misleading names. The stroke width field is spelled "mWidht", the local height in onDraw is spelled "heigth", the centre caption string is held in a field called "textView" even though it is plain text and not a view, and setInt takes parameters named "list" and "clClor" that say nothing about what they hold. Please rename these so the code says what it means, without changing how the chart looks. The companion number view has the same kind of misspellings and should be cleaned up the same way.

CircularView draws one stroked arc per entry in mList. Each arc starts at the running sum of the earlier entries and sweeps by its own value, inset by the stroke width on every side. It then draws a caption at the centre. The logic is fine. The trouble is the names. "mWidht" and "heigth" are typos that make searching and reading awkward. "textView" suggests an Android TextView when it is only the caption string. The setInt parameters "list" and "clClor" hide that one is a list of arc angles and the other a list of hex colour strings that get a "#" prefix before parsing.

I keep this to pure renames. mWidht becomes mWidth, the local heigth becomes height, textView becomes title, and the setInt parameters become angles and colors. I am leaving the public method name setInt alone even though it is vague. Renaming it would break callers elsewhere in the project, and that is a separate decision. mList, mColor and num also stay as they are. Every use of the renamed fields in the constructor setup and in onDraw has to follow: the stroke width call, both drawArc calls, getTextBounds and drawText. Otherwise the file won't compile. The local "height" doesn't clash with getHeight(), so that rename is safe. NumberView gets the same treatment in the same change: widht, padiing, the measure-spec locals and the per-character string.

Nothing about behaviour should move. A check would render the view with a fixed angle and colour list, before and after, and confirm the arcs, the stroke inset and the centred caption come out identical. It should also confirm that the setInt call sites still compile unchanged.